When the explorer switches between view modes (for example from a list to a grid), the fast scrollbar stays bound to the old list layout manager. After the switch, dragging the scrollbar or its position no longer tracks the visible content. The scrollbar should follow whichever layout the file list is currently using, including after every view-mode change.

Right now setupScrollbar always hands scrollBar the listLayoutManager field. buildLayoutManager rebuilds both managers on every call but returns only the one for the current fileViewMode. So once the mode isn't list, the RecyclerView uses a different manager than the scrollbar thinks it uses. The view-mode change handler also calls setupRecyclerView, but never setupScrollbar again. That means even the recycler reference and the manager the scrollbar holds are left over from the earlier setup. In onViewCreated, setupRecyclerView is called with only the view. I'll pass fileViewMode explicitly so the initial build follows the same path as later switches.

The fix is to read recyclerView.layoutManager and cast it to LinearLayoutManager, since buildLayoutManager returns that type, and to call setupScrollbar again after each mode change. I prefer that to picking listLayoutManager or the grid one from a separate branch on the mode, because the attached manager is the real source of truth. The ordering constraint still holds, since setupRecyclerView must set the manager before setupScrollbar reads it, and I'll update the doc comment on buildLayoutManager to say so. I still need to check whether setupScrollbar's other setup, such as listeners, is safe to run more than once. A test should switch modes and confirm the scrollbar's manager is the RecyclerView's current one.